The idiom list adapter reads each row's position through a call to `j()` on the view holder. The name is unclear and probably does not resolve against the RecyclerView library the project builds with, so the adapter cannot be compiled or tested as it stands. The word card adapter has the same problem. The idiom rows should keep their current behaviour: a five-gradient background cycle by position, the idiom title, and a tap that opens the detail screen with the title, the decoded meaning and usage, and the id. The list screens should build and run again.

In `onBindViewHolder`, the idiom branch gets the position from `viewHolder.j()`. It uses that position to pick `gradientValue` as position mod 5 plus 1, to set the title on `holder.t`, and, inside the click listener, to pull the title, meaning, example and id of the `Idiom` for the intent. When `base64Encoded` is set, meaning and example are Base64-decoded as UTF-8 and joined with an HTML line break. Otherwise they are joined as plain strings. The whole listener body sits in a try/catch, so a bad Base64 string means the detail screen simply does not open.

`j()` is not a method I can rely on from the RecyclerView API. The call the code clearly means is `getAdapterPosition()`, so I am replacing every occurrence with it. I considered taking the position argument of `onBindViewHolder` instead. That fits the gradient and title, but the click listener runs later, and reading the holder's current adapter position at click time is what the existing structure implies. Using `getAdapterPosition()` everywhere keeps the two readings consistent and matches what I am doing in `WordCardAdapter`. Newer RecyclerView versions prefer the binding or absolute variants. I am keeping `getAdapterPosition()` so the two adapters behave alike.

On edge cases: if a row is removed and the holder is tapped before layout, `getAdapterPosition()` can return no position. `items.get` would then throw, the existing catch would swallow it, and nothing would open. That is the same failure path as a bad Base64 string. `gradientValueFinal` is still captured at bind time, so the gradient passed to the detail screen is the one the card shows. The gradient cycle itself is unchanged: position 0 gives 1 and position 7 gives 3.

`WordCardAdapter` needs the same rename across its stage, title, description, source and date bindings. It also calls an unclear `i(n)` to refresh positions 1, 11 and 21, which should become `notifyItemChanged`. Its `formatDate` and `parseHtml` helpers become public static so the detail activity that reads these extras can reuse them. Other files that call the old names probably need a look too.

A Robolectric test should host a RecyclerView in an activity and idle the main looper before inspecting rows. For idioms, it should pin the first letters returned by `getSections()` while null and non-idiom items are skipped. It should check that a Base64-encoded idiom shows its title and gradient for its position, and that a tap produces an intent whose description holds the decoded meaning and usage joined by the line break. For word cards, it should pin the gradient per position, the HTML-stripped description, and the formatted date falling back to the raw string when parsing fails.